When a newly installed app is flagged as malware, either by the EICAR check or by a match on both classes.dex and resources.arsc, the install receiver opens the Uninstaller screen but never records the app in the saved app list (APPSINFO). If the user taps Ignore, the app has effectively disappeared from our view: the next scan of installed apps does not report it in the saved malware list. Flagged apps should be kept in the app list just like clean ones, so that ignoring the prompt doesn't hide a detected threat from later scans.

Right now, in the package-added path of AppsReceiver, both detection branches set isMalware and malwareType on infoApp, call startUninstallerActivity and then return at once. An inline comment even notes that flagged apps never reach APPSINFO. Clean apps, by contrast, get added to items and saved. So the saved list ends up containing every installed app except the ones we actually care about. The installed-apps scan probably builds its results from that saved list, which would explain why an ignored app never shows up in SAVEMALWARES afterwards.

The smallest fix is to do in both flagged branches what the clean path already does before returning: add infoApp to items and save items under PrefKey.APPSINFO. Then the early return and the Uninstaller launch stay as they are. I would rather not restructure the branches or drop the return, because the launch has to happen exactly once and the rest of the loop should not run for a flagged app. Saving before starting the activity also means the list is already up to date when the Uninstaller opens. That outdated comment goes away.

For the tests in AppsReceiverTest, the EICAR case should now expect APPSINFO to be exactly the flagged package, not to be missing it. The unchecked-install test should expect com.example.both, the app that matched on both files, to appear in order between com.example.half and com.example.trusted. After Ignore, the test should start ScannerService with SCANTYPE 0, wait until it stops itself, destroy it and assert that SAVEMALWARES lists com.example.kept. That last check covers the complete path from install, to ignore, to rescan. Whether any other reader of APPSINFO assumes it holds only clean apps still needs a look.